The generated protobuf message classes, such as the SendInviteEmailInput message, do not compile. Their writeReplace overrides call the superclass version without declaring its checked exception. Their builder factory references cannot be called from normal source. The classes should build cleanly and keep the same serialization and builder behaviour, so the messages can be used and tested.

Today SendInviteEmailInput gets a builder in three places: newBuilderForType, newBuilderForType_2 and newBuilderFromThis. All three go through SendInviteEmailInputBuilder.access$2100(). That name is unclear and is probably not something ordinary source can call. I want a plainly named static factory on the builder, create(). It has to exist in SendInviteEmailInputBuilder, and that still needs a look. The mergeInput(this) chaining in newBuilderFromThis stays as it is. Sibling classes such as Group get the same rename, so the factory stays consistent across messages.

writeReplace only delegates to super.writeReplace(). The superclass declares ObjectStreamException, so the override has to declare it as well, together with the matching import. Catching and wrapping the exception would alter Java serialization behaviour, so declaring it is the right fix. Every message class shares this pattern. A test should round-trip an instance through Java serialization and check equality. It should also check that newBuilderForType and toBuilder return working, empty or prefilled builders.